The sync and security settings screen calls the fragment, RecyclerView and RxJava APIs through short, cryptic names such as Z0, a1, i0, l0().F().x1, N0().q, r.g(...).l(...).j(...), c.m.e.e_2 and c.m.e.f_2. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain and risky to change. The screen should use the standard, readable AndroidX and RxJava 3 calls and a named logger, and behave exactly as it does today. Sibling list fragments are getting the same treatment, so this screen should follow the same conventions.

Right now SecurityFragment builds its list of rows (the WebDAV account row, the enable-sync checkbox, the options row and the sync menu row) with string lookups through Z0 and a1 and a context from i0(). It sets an item animator through c.m.e.e_2 and diffs rows with c.m.e.f_2.b(callback) followed by result.c(adapter). The background work in the mode runner is a chain of r.g, .l, .j, .m and .a with scheduler and error-handler names that are just as unclear. The logic is fine. The problem is that every framework call is hidden behind an opaque name, so reading or reviewing the fragment means guessing.

The call sites tell me what each name must mean. Z0(id) is getString(id), and a1(id, arg) is the formatting overload getString(id, arg). i0() returns a context where one is required, so requireContext() fits. The animator is DefaultItemAnimator. The diff pair is DiffUtil.calculateDiff followed by dispatchUpdatesTo. The Rx chain reads as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a lifecycle-bound conversion through Observables.fromLiveData on getViewLifecycleOwner(), and subscribe(this::showItems, Timber::w). The comment "build items in the background" confirms the threading. I use the same mapping as in ScriptListFragment, FontManagerFragment and ConfigListFragment, so the code stays consistent and FontManagerFragment's a::j also becomes Timber::w. I rename call sites in place and add no wrapper or helper layer, because a wrapper would just bring back a second vocabulary on top of the real API.

The fragment-manager calls need the most care. The result listener for "syncingDialogResult" is registered through l0().F().x1, which I read as requireActivity().getSupportFragmentManager().setFragmentResultListener with this fragment as the lifecycle owner. The SyncTabsFragment dialog is shown with h3 on z0(), which I read as show on getChildFragmentManager(). The listener is cleared through N0().q, which maps to getParentFragmentManager().clearFragmentResultListener. With these mappings, registration goes to the activity's manager and clearing goes to the parent manager. Those are the same object only when this fragment is hosted directly by the activity. I need to check where SecurityFragment is actually hosted and which manager SyncTabsFragment posts its result to, so the listener actually fires and is actually removed.

A few edge cases matter. Every requireContext() call throws if the fragment is detached, while a nullable context would quietly return null. The string-building paths run from view callbacks and from showItems after observeOn on the main thread. The lifecycle binding to getViewLifecycleOwner() should stop delivery once the view is destroyed, so I expect no detached calls, but I will confirm that buildItemsForMode itself does not touch the context on the io thread. Formatting in getString(R.string.str0320, TimeFormat.formatTimeAgo(...)) and getString(R.string.str031f, ...) must keep the same argument order as before, including the masked-user branch that appends '*' characters.

Beyond the renames, the imports change: the old g.b.a.b.r import goes, and in come Single, Schedulers, AndroidSchedulers, DefaultItemAnimator, DiffUtil and Timber. The DiffCallback class and ItemAdapter.setItems/getItems stay as they are. I also need to confirm that Observables.fromLiveData returns a converter usable with .to(...) on a Single, as the sibling fragments already assume.

A test should lock in the behavior rather than the names. With an empty WebDAV config, the list should show the setup row and disabled sync controls. With a configured user, the title should be the formatted user string and the subtitle should reflect lastSync. The options summary should join the chosen labels in the 0x40, 0x10, 0x20 order. Running a mode with no errors should show the success popup and refresh the list, and errors should produce the joined message. Refreshing should update the rows in the adapter. Finally, the syncing result listener should fire exactly once and then be cleared.